ContentScreen shows its error state with its own copy of the layout: the subtitle text plus an optional retry button. That is the same layout the shared ContentErrorView renders for other callers. Any change to the error view has to be made twice and can drift. The error view inside ContentScreen should look and behave exactly like everywhere else.

Today, when contentErrorConfig is non-null, ContentScreen builds a Column inside the scaffold padding, with a further 16.dp padding and 16.dp spacing. The Column holds the errorSubTitle in bodyLarge and a retry Button when onRetry is set. ContentErrorView.show contains essentially that same Column, wrapped in a lambda that it invokes with an unwrapped Composer. The two copies are parallel code, not shared code.

I'll move the Column into a plain @Composable Content(config, modifier) on ContentErrorView. show keeps its signature and just calls Content through its existing block. ContentScreen calls Content directly with Modifier.padding(padding). I'm not routing ContentScreen through show, because show takes an untyped composer and a changed flag, which is awkward to use from inside a composable. Content already applies the 16.dp padding after the passed modifier, so ContentScreen keeps its padding order. The Arrangement import in this file is no longer used. A test should check that the subtitle renders, that retry appears only when onRetry is set, and that clicking it invokes the callback.